In CardActivity, the public method that refreshes the comment list after a comment changes is called `refreshComments2`. The trailing "2" suggests a second or temporary version, which confuses anyone reading or calling it. It should carry a plain, descriptive name, with every caller updated and behaviour unchanged.

`refreshComments2` takes a `PGCardComment`, finds its position in `comments`, calls `notifyItemChanged` on `commentAdapter` for that position, and then calls `notifyDataSetChanged`. It runs after a comment's `deleted` flag is set to 1. Nothing about it is a second variant, so the numeric suffix only misleads. I am renaming it to `refreshComments` and leaving the body exactly as it is. If `indexOf` returns -1, the item-level notify gets -1 and the full refresh still follows. That is unchanged, and this rename is not the place to alter it.

It has two callers: the private `removeComment` in this class, and `DeleteCommentClickListener` in another file. That listener sets `deleted = 1` only on a non-null result and then calls the activity method, so both call sites need the new name. Before renaming, I should check that no other `refreshComments` overload exists in the class that could clash, and search the project for any other reference to the old name. No new test is needed beyond a successful build. Existing coverage of comment deletion should still show the comment marked deleted and the list refreshed.